The bomb-weapon setup in the special-object dialog still uses the old threaded-action base and the old map and placement calls, unlike its sibling actions. Bring it in line so it builds on the shared resource the editor now hands out and places its spawns the same way.

BombWeaponSetup currently extends ThreadedAction. It builds its MapBase from options.getMap().getDefaultShape(), then puts a polygon and a bomb-only PowerupCrate spawner, 180 units below, into a PairList and passes that list to options.addObjects. The sibling actions are moving to ActionTask as their base. They take their map data from options.getOwner().getPendingResource() and place entities through placeLuons. OpenSettingsAction and CreatePlaneAction both do this, PlayerJoinTask places through placeLuons but builds its spawn point from a TriangleShape, and DelegatingRunnable now wraps an ActionTask. If this class is left on the old API it will probably stop compiling, or at least behave differently from the others.

So I switch the base class, build the MapBase from getOwner().getPendingResource(), and call placeLuons with the spawns. I leave the crate type, the spawn positions and the comment as they are. A test should check that running the action places exactly two entries, at the origin and at (0, 180), and that the crate spawns only BOMB.